The logo-tap counter in the About Us screen keeps its window start in a field named `nextTime`. That name suggests a future deadline, but the field actually holds the time of the first tap in the current window. Readers of the debug-mode toggle logic get misled. The field should carry a name that says what it holds, with no change in behaviour.

In changeModeFirstStep, the field nextTime is set to System.currentTimeMillis() only when more than 2000 ms have passed since its last value. Each such reset also sets count to 0. Every other tap only increments count, and reaching count == 5 triggers the toggle. So the field records when the current tap window began and never moves forward with later taps. The name nextTime reads like "the next time something is allowed", which contradicts the field comment and the inline explanation. I'm renaming it to firstTapTime, which matches both.

This is a pure rename. The 2000 ms comparison, the reset of count and the count == 5 check all stay exactly as they are. The field's Javadoc and the inline comment mention the old name, so I'll update both. The field is private, so this file is probably its only user, but I'll do a quick search to confirm. No test needs to change. Any existing check that six taps within 2000 ms toggle the mode should pass unchanged.